When the transcription server rejects a session, the start call never finishes. This happens when the WebSocket connection fails, and also when the server answers with an "error" action. The background thread that waits for the handshake stays blocked forever, and the socket is never closed. The fix should make the plugin give up cleanly in either case: stop waiting, close the connection, and send no audio.

There is a second problem on the normal path. Each audio frame sent to the server should carry only the bytes that were actually read from the recorder, not the whole buffer.

Today the transcription thread creates a fresh handshakeSuccess latch with a count of 1. It calls WebSocketManager.init and then awaits the latch. Only the "started" branch of onMessage counts it down. onConnectFailed only stops AudioRecordUtils, and the "error" branch of onMessage does nothing. So a failed connection or a server error leaves the thread parked on await indefinitely, with the socket still open. I could add a timeout to await, but that would make a legitimate slow handshake fail arbitrarily. Both failure callbacks already know the outcome, so they can release the latch directly.

I'll add a volatile handshakeFailed flag and reset it next to the new latch. onConnectFailed and the error branch will set the flag before counting down. After await, the thread checks the flag. If it is set, the thread closes the WebSocketManager connection and returns before starting audio. The flag must be written before countDown so the waiting thread sees it; volatile plus the latch's happens-before covers that. One edge case: if onConnectFailed fires before any start, handshakeSuccess may be null. That probably deserves a look, though it was already dereferenced in other paths. Counting down an already-released latch is harmless if both failure paths fire.

Separately, the send loop wraps the whole byteBuffer in ByteString.of. When the recorder returns fewer bytes than the buffer size, stale bytes go to the server. I'll send only the first ret bytes instead. The test setup gets factored into a shared start helper. A new test has the mock server answer "error" on open and asserts that the client closes the socket, which is visible as onClosing on the server side. The existing transcription test should still pass.